In the camera-capture code of StartActivity, the local holding the FileProvider URI for the captured photo has a vague, mechanical name. It should say what the value is, matching the clearer local names used elsewhere in the app, so the capture flow reads plainly. Behaviour must not change.

Right now the camera intent gets its output target from a local called uriForFile. That is the value FileProvider.getUriForFile returns for capturedFile, using the authority built from the package name plus ".provider", and it is put on the intent as the "output" extra. The name only repeats the method that produced it. It does not say the URI is where the camera app writes the photo. I'm renaming it to photoUri. This is a pure rename. The authority string, the grant flags, the "output" key, the request code 191 and the internet check that goes through runAfterAd or the else branch all stay the same.

The same kind of cleanup is going on in MyWorksActivity (cropp_path becomes imagePath) and DashActivity (savCopy becomes snapshot, crop becomes photoPreview, share_other becomes shareOther). So this keeps the naming consistent across the app. The variable is local and used only on the next line, so nothing else has to change. A test only needs to confirm that the capture intent still carries the FileProvider URI under "output" with the write-grant flag set.